The curve pickers are supposed to preselect the preset curve already on the key frame segment at the playhead, but they are unreliable. One caller casts the curve helper's solver to a concrete type and throws if the cast fails. The other asks a different solver. The highlighted index can also disagree with the list the picker actually shows. Preselection should come from one consistent source that cannot crash.

Today getCurve looks up a preset by filtering Curve.entries by category and indexing into the result. The pickers list their items through buildCurveItems, so the index getCurve resolves may not match the list the user sees. For preselection, the time-remapping callback casts model.curveHelper.solver to CurveSolver and calls solve(...).categoryIndex. The transform listener instead calls compositionCacheLock.solver.findCategory(...).categoryPair. That gives two code paths, one of which can throw, for a question the view model can answer itself. I'll make getCurve index into buildCurveItems. I'll also add curveIndexAt(frame, keyFrames), which finds the last key frame at or before the frame and requires some key frame after it. It then maps that start key frame's type to a Curve entry and returns its category and index within buildCurveItems(category).

Edge cases return null: a frame before the first key frame, a frame at or after the last key frame, and a type with no preset. Both callers must handle null. In the time-remapping path I also switch to speedControl.remap.keyFrames and model.playProgress. The removed CurveSolver import goes away. A test should pin these cases: a frame exactly on an interior key frame, a frame on the last key frame, no key frames, and an index that matches the picker list order.